On the join-in screen, network failures are silently ignored. If loading the screen's data fails, the loading indicator stays up and the user is stuck. If the later request fails, nothing tells them it didn't go through. Also, when a label is placed into a slot and then quickly removed, the slot's image can still get hidden half a second later, leaving the slot looking wrong. Failures should be handled visibly, and quick removals should leave slots correct.

Both request callbacks in JoinInActivity have empty onFault bodies. The success path presumably dismisses the loading indicator, but on failure nothing does, so the spinner stays forever. For the first request, the data the screen depends on never arrives, so I'll call dismissLoading() and then finish() rather than leave a half-built form. For the second request, the user has already filled things in, so closing the screen would throw that away. There I'll dismiss loading and show the existing dialog via createDialog().show(). I still need to check that createDialog() is the right dialog in a failure context and is safe to show repeatedly.

In the label-selection code, each slot sets its markN flag, stores the label's tag on markImgN, and posts a 500 ms delayed hide of markImgN. If the user removes the label within that window, probably via deleteImageview, which presumably clears the flag, the stale runnable still hides the image. I'll guard each runnable with a check that mark1, mark2 or mark3 is still true. That is simpler than keeping Handler references to cancel. One case a flag alone can't tell apart: the slot is cleared and refilled inside 500 ms. Tests should pin down quick remove-after-add keeping the slot visible, and each failure path dismissing loading.